On the TV home screen, the location button does nothing when pressed, so a TV user cannot open the locations screen to choose a server country. Pressing it should open the locations list the same way the primary and account buttons already work.

In onViewCreated, TvHomeFragment wires tvPrimary to a TvHomeClickListener with index 0 and tvAccountButton to one with index 2. tvLocationButton gets no listener, so a click on it goes nowhere. Index 1 is the gap between the two, and it is probably the branch in TvHomeClickListener that opens TvLocationsFragment; I still need to check that branch. The smallest fix is to give the location button the same listener with index 1. Writing a separate lambda would break the pattern the other two buttons follow.

The tests in TvJobsTest now share their paid-account-at-home setup through paidTvAtHome, and they can find a row on the locations list by the country name it shows. A test should click tvLocationButton and check that TvLocationsFragment is on screen with tvLocationsList filled in. It should then pick a row and confirm that the connect params follow that pick.